The main navigation's no-argument view-model callbacks all go through a class called zz1. That name says nothing. At every call site a reader sees something like zz1(vm, 17) and has to open the class to learn that it wraps a shell action on MainViewModel. The tests that build these callbacks directly, such as the category manager test and the home screen helper, have the same problem. I want the class to have a name that says what it is. Every place that constructs it should then read clearly. None of the behaviour should change.

MainNavigationKt builds many Function0 callbacks inside its composables, and they all follow one pattern. The code checks composer.changedInstance(vm) and reads composer.rememberedValue(). If the view model changed or the slot is empty, it creates a new zz1(vm, (byte) k) and stores it with updateRememberedValue. The result is then cast to Function0 and passed on as onNextChannel, onBack, onSetPin, onSync, onCheckUpdate, the dialog dismissals, the lifecycle resume hook, and so on. The kind byte picks which action the object runs. The class comment already says it holds "the shell's no-argument callbacks on the view model, by kind." The only problem is the name. zz1 gives no hint of that role, so every call site is opaque until someone looks it up.

I'm renaming the class to ShellAction, which matches the comment and the way it's used. I'm deliberately not doing a wider refactor. One alternative is to split each kind into its own lambda or named subclass. Another is to swap the byte for an enum. Both would touch the dispatch inside the class and every kind value, which is a much bigger change and easy to get wrong. Keeping the byte-and-dispatch design and changing only the identifier keeps the change mechanical and easy to review.

The class keeps the same fields, vm and kind, and the same constructor parameters. It still implements Function0. Every call site in MainNavigationKt keeps its exact kind value, and I must not let a single number shift during the rename. That covers the channel controls (8 and 11), back (14), overlay dismiss (22), and the home actions (5, 6, 7). It also covers the category manager (9), the EPG guide (10), and the settings callbacks (16 through 21, and 23). Finally it covers playlist manager unlock and close (27, 28), guide sources (15), the dismiss and PIN dialogs (0, 1, 2), lifecycle resume (3) and open store (4). The remember and changedInstance logic stays the same, so recomposition behaviour shouldn't change.

Outside this file, the tests also reference the class. CategoryManagerTest imports unnamed.zz1 and calls zz1(vm, 17).invoke(). The home screen helper showHome in another test file passes zz1(vm, 5), zz1(vm, 6) and zz1(vm, 7) into ChannelGuide.HomeScreen. Both need the new import and the new constructor name. The class lives in the same unnamed package, so the import path only changes its last segment. I still need to search the project for any other references to zz1 that would break the build. Reflection or keep rules that mention the old name deserve a look too.

One edge case is the Kotlin test callers. They pass plain integer literals like 17 where the constructor takes a byte. The parameter type doesn't change, so those calls should keep compiling the same way. The Java call sites keep their explicit (byte) casts.

For verification, the existing tests are the right thing to pin down. CategoryManagerTest should still show that ShellAction(vm, 17), the lock action, sets every movie category back to locked after the PIN unlocked them. The home screen rendering through showHome should behave exactly as before. If those pass and the project compiles with no leftover zz1 references, the rename is complete.